In the call-state handler, the status text read from the message bundle sits in a one-letter variable `s`. This makes the handler and its log line harder to follow. It should carry a descriptive name, and behaviour and log output should stay exactly as they are.

`handleMessage` pulls three values out of the message's Bundle: the status text under `IncallActivity.KEY_MESSAGE`, the event type under `KEY_TYPE`, and the code under `KEY_CODE`. The type and code already have readable names. The text is called `s`, and it is used only to build the `Logger.info` line before the switch on `type`. Renaming it to `message` makes that log statement read naturally. I'm doing the same kind of cleanup in the in-call activity, where names like `call_ttype`, `chengt` and `temp` become `duration`, `minutes` and `startTime`, and in the notice update task, where `intent2` becomes `noticeIntent`.

This is a pure local rename. The bundle keys, the log format ("状态:" followed by the text, then "event=" with type and code) and the switch logic stay unchanged. I need to check that nothing else in the method already uses the name `message`, because that would cause a compile error. No new test is needed. The existing call-flow behaviour and log output should simply stay identical.